Changing the password sends the old and new passwords as query-string parameters on the request URL. Special characters can mangle them, and the passwords end up in URLs. The passwords should travel in the request body instead, with only the user id staying in the URL.

Right now ChangePassword builds one long URL: AppConstants.CHANGE_PASSWORD plus userRecordId, then oldPassword and newPassword, each run through Uri.encode and joined with a doubled "&&". The passwords therefore live in the URL. That ties their correctness to URL encoding, and the odd separator is probably tolerated rather than intended. I plan to keep userRecordId in the URL, since it is a plain int, and move both passwords into form body parameters with Ion's setBodyParameter. Ion then handles the encoding, so the Uri import goes away. I'll keep the 50000 ms timeout and the callback as they are.

Passing body parameters makes Ion send a POST instead of a GET. The server endpoint behind CHANGE_PASSWORD probably has to change to read form fields from a POST, and that still needs a look. A test should confirm that passwords containing &, +, spaces or non-ASCII characters arrive at the server unchanged.